The verify-result item binding exposes its text view as a generic field named text, and it resolves that view through an ID held in the shared ResourceIds table. It should look the view up by the ID the layout itself declares, and it should expose the view under a field name taken from that ID. This matches how the other view bindings are being aligned with their layouts.

Today LinkAccountVerifyResultItemBinding.bind finds the divider and then finds a MuxTextView using ResourceIds.verifyResultText. It stores that view in a public field called text. The other bindings I'm touching have the same mismatch: ValidateItem uses text, CascadeSelectorItem uses textView, and the delivery provider screen uses list and stateView. Each of them is moving to the layout's own R.id with the field named after it, except that the delivery provider list lookup still uses ViewIds.providerList. Here that means importing com.selralin.seller.R, looking up R.id.item_text, and renaming the field, the constructor parameter and the local variable to itemText. I'm not keeping a text alias because the point is that field names follow layout IDs, and two names for one view would keep the confusion. The labeled missingId block, the divider lookup and the LinearLayout cast stay as they are.

The rename breaks every caller that reads binding.text on this class, so those call sites need updating. The layout probably needs a look to confirm it declares item_text, because otherwise bind will throw the missing-view NullPointerException. A test should inflate the item layout, call bind, and check that itemText is non-null and is the MuxTextView with ID item_text. It should also check that a root missing that child produces the missing-ID message naming item_text.